When a household cancels a booking from the list of all community bookings, the cancel request runs the user-type flag straight into the logged-in username. The server therefore gets a malformed user_type and no login_uname. The cancel should send both as separate, correct parameters, so the server sees who cancelled and in which role.

In Myfare_booking_reservelistall, the confirm dialog's onClick builds the cancel_book.php URL by string concatenation. The fragment "&delbook_num=1&user_type=1" is followed directly by login_uname.trim(). So the query holds user_type=1 with the username glued onto it, for example user_type=1alice, and there is no login_uname key at all. The server probably reads user_type wrongly and finds no operator name. The fix is to put "&login_uname=" between the two. I'm not switching to a URI builder or encoding the parameters here. The rest of this URL and the sibling activities are built the same way, so I keep to that style. I'm also keeping the parameter order unchanged so other query handling is unaffected.

A few things are left as they are. The response still comes back through the same callback as get_book.php, which clears mList, and the toast still fires right away. A test should catch the outgoing request and check that user_type equals exactly 1 and login_uname equals the trimmed logged-in name.